MainApplication starts the ad module through two entry points whose class and method names say nothing: one class `b` and one `b_2`, each with a method `a`. Readers of the startup sequence can't tell which call prepares the resource cache in every process and which sets up the ad SDK in the main process. The goal is names that state what each call does, with unchanged behaviour.

Right now MainApplication calls `b.a(this)` before the process-name check, so it runs in every process. Later, in the main process only, it calls `b_2.a(this)` right after `initFlurry()`. Looking at the two classes, `b.a` only calls `FileCache.prepareCache(context)` and `b_2.a` only calls `AdManager.getInstance().prepare(context)`. The names come from somewhere I can't tell, and they hide this split. Besides each class's own Javadoc, the only clue is the comment about process placement. I'll rename them to `CachePreparer.prepare` and `SdkPreparer.prepare`, keeping the existing packages. Adding comments next to the calls would also help, but the imports and other callers would still show `b` and `b_2`.

The call order and placement must stay the same. The cache call stays ahead of the process check, and the SDK call stays between `initFlurry()` and `FirebaseApp.initializeApp`. Any other callers of the old names need updating, and a project-wide search should find them. If ProGuard keep rules name these classes, they probably need updating too. A test should confirm the cache gets prepared in a secondary process and that the ad manager is prepared only in the main one.